The chat message view holder and several other screens load avatars and images through an image loader declared with the unclear type g_2. They call it through single-letter methods such as a(...) and reach its disk cache through d(). Nobody reading CBSChatMsgViewHolder can tell what these calls do. The import also sits apart from the com.nostra13.universalimageloader types used right beside it. The wanted outcome is that the code refers to the image loader and its operations by their real, readable names, and that avatars, image messages and load listeners behave exactly as they do now.

CBSChatMsgViewHolder keeps a static imageLoader of type g_2, taken from HeadLineApp.initComponents().getImageLoader(). A DisplayImageOptions instance sits next to it, imported from com.nostra13.universalimageloader.core. The own-message branch and the other-sender branch both load the avatar with imageLoader.a(url, avatarView). loadImageMsg calls a(imageUrl, imageView, displayOptions, listener) with a ChatImageLoadListener. The options and listener are clearly Universal Image Loader types, so g_2 is probably that library's ImageLoader, and a(...) is probably displayImage in its 2-argument and 4-argument forms.

The clean fix is to import com.nostra13.universalimageloader.core.ImageLoader, declare the field with that type, and rename each a(...) call to displayImage with the same arguments in the same order. I could instead wrap g_2 behind a helper with readable names, but that keeps the unclear type around and adds a layer nobody needs. The same pattern shows up in PhotoGridAdapter, CBSCPostCommentViewHolder, NewsListAdapter and ImageLoaderUtil, so they all move together. ImageLoaderUtil also needs its cache pieces changed: d() becomes getDiskCache() returning a DiskCache, and the com.d.a.c.a_2.a lookup becomes DiskCacheUtils.findInCache. Any remaining file that still imports com.d.a.b.g_2 must change in the same step. I also need to check that HeadLineApp's getImageLoader() and the app context getter now return ImageLoader, or the field assignments won't compile.

The overload choice matters. The 4-argument call must still resolve to the options-plus-listener overload, so that ChatImageLoadListener keeps getting the pos and imageUrl callbacks. A build check that no com.d.a reference remains would pin this down. So would a manual pass over chat avatars for self and others, the null-sender case, and image messages.